The match list's sign-up button sends users to the login or name-verification screen with a bare magic number, 4, as the "srcType" extra. Other adapters do the same thing with 2 and 3. Those source codes should come from one shared named definition, so the callers and the receiving screens can't drift apart.

When a user taps the apply action in MatchAdapter, the code checks two things. If they aren't logged in, it starts LoginActivity. If they aren't authed, it starts VerifyNameActivity. Both intents carry "srcType" as the literal 4, and that number tells the target screen where the user came from. FinancialAdapter passes 2 and TransferAdapter passes 3 for the same purpose. Nothing ties these integers to the code that reads them back, so a typo or a renumbering would quietly send the user to the wrong place after login. I'm moving to named values in a SrcType constants class, using SRC_MATCH here.

SRC_MATCH must still equal 4, because the receiving activities probably compare or switch on the raw number. I need to check those readers and point them at the same constants. The key name "srcType" stays as it is. The control flow and early returns in MatchAdapter don't change. A test should confirm that each detour intent from the match button carries the same srcType value as before.